The card binding that renders a home item's video reads that item through accessors whose names (bjlFlowRegionValue, memberController, commandController) say nothing about the data. The values are really the video's name, its cover picture and its parent type id. The home model is moving to those meaningful names, so this binding has to read the same values under the new names. Locals and comments should use the new names too. What the card shows must not change: the same title text, cover image and visibility rules for the subtitle and title views.

Right now the rebinding pass takes the home object from the item. When it is non-null, it pulls out five values: guideData, getBjlFlowRegionValue(), getMemberController(), getCommandController() and getObdCycleType(). The bjlFlowRegionValue string goes to mboundView6 as text. The memberController string goes to ImageLoader.loadImage on includedCard, with placeholder 2131232114. The commandController int drives three visibilities. When it equals 1, mboundView4 (the subtitle) shows. Otherwise mboundView3 and mboundView5 (the title) show. guideData decides the icon's visibility, and obdCycleType feeds mboundView7.

The problem is naming, not logic. The model's fields are probably being renamed to vodName, vodPic and typePid, since that is what they hold. If so, the old getters will no longer exist on ZZGetHome, and this binding must switch to getVodName(), getVodPic() and getTypePid(). I want to keep the mapping one-to-one. The old region value is the display name, so it goes to the text view. The old member controller is the picture, so it goes to the image loader. The old command controller is the parent type id, so it goes to the visibility switch.

I could keep the old locals and only swap the calls. Then a variable called commandControllerIsOne would hold a typePid comparison, and the comments about "commandController being 1" would describe a field that no longer exists. That is worse than the current state. So I rename the locals in step: bAction6DataVodName, bAction6DataVodPic, typePid, typePidIsOne and typePidIsNotOne. I also rewrite the comments that explain the visibility rules. Another option is to leave the old getters on the model as aliases. I reject that because it keeps two names alive for one field, and the other bindings would drift.

Nothing about control flow changes. The dirty-flag masks stay as they are: 0xc for the home-dependent block, 0xe for the subtitle text and 0xd for the title text. The guideData branch that sets 0x20 is also untouched. The null case matters. If the item or its home is null, typePid stays 0. Since 0 != 1, views 3 and 5 become visible and view 4 hides. The name and picture stay null, so view 6 gets null text and the loader gets a null URL with the placeholder. guideData stays 0, so the icon stays GONE. These are the same results the old fields gave, and the comments should keep saying so.

Other bindings read the same model and need the same treatment. These include the vertex card, the block card and the fixed card, whose locals and comments also mention memberController and commandController. Any layout XML expressions that reference the old property names probably need a look too. Otherwise the generated code and the layouts will disagree.

A test should pin the behaviour, not the names. With a home whose typePid is 1, view 4 is visible and views 3 and 5 are hidden. With typePid 0 or 2, or with no home at all, the reverse holds. View 6's text should equal the vod name. The image loader should receive the vod pic with placeholder 2131232114. View 7 should still show obdCycleType. Finally, a title-only change (flag 0x1) should update view 5 without re-running the banner and image bindings.